The hand-kept data binding classes don't agree on how they name resource ids. This account wake-up binding looks up its views through R.ViewIds and tags its root with app.BR.dataBinding, while sibling bindings use other holders for the same tag. These references don't match the normal Android scheme. They make the binding depend on odd, project-specific holders, and they risk a root tag that the databinding library itself won't recognise. Each binding should refer to its views and to the root tag the same way the standard generated bindings do, so that lookups agree.

This binding sets up sViewsWithIds in a static block. It maps twenty-two view ids to slot numbers from 1 to 22: the app bar pieces, the toolbar and top menu, then the name, birth and phone edit texts with their layouts, underlines and error views, and finally the next button. Every id is read as R.ViewIds.something. The constructor clears the tag on the CoordinatorLayout at bindings[0], then calls root.setTag(app.BR.dataBinding, this) so that a later lookup on the same view returns this binding, and then calls invalidateAll().

Both references are suspect. In a standard Android build, view ids live in the R.id class, and I'm not aware of a ViewIds nested class in a generated R. BR normally carries binding variable and property ids, not the tag key the library uses to hold a binding on a view. The library looks up that tag under its own resource id, androidx.databinding.library.R.id.dataBinding. If the tag is stored under any other key, a later lookup through the library probably misses it and either rebinds or fails. The sibling bindings show the same drift with different holders: BindingIds, DataBindingIds, binding.BindingIds, and a y0.a_2 reference. Those holders get dropped in favour of the same androidx reference, so the fix is a convention applied across these files and not a local patch.

I switch every sViewsWithIds entry to R.id with the same name and keep every slot number. The slots are the contract with the constructor, which casts bindings[n] by index, so renumbering anything would break the casts. For the tag I use the fully qualified androidx.databinding.library.R.id.dataBinding inline. The app's own R class is already referred to as plain R, so a second import of a class named R would clash; the qualified name avoids that. I considered keeping a local holder class and pointing its constant at the library id, but that keeps the indirection that caused the drift, so I reference the library id directly.

Some identifiers mix underscores and camel case, such as toolbar_title_layout next to wakeupaccountEditTextName. R.id keeps each name exactly as written in the layout, so I keep the names unchanged and only change the class they're read from. Each name still needs to be checked against the layout XML, because a name that isn't there won't compile. The app.BR reference might be the only use of BR in this file; if an import or another reference becomes unused, I remove it. The surrounding comments and the invalidateAll() call stay as they are.

The other bindings change the same way. Import lines for the old holders go away where they exist, their sViewsWithIds entries move to R.id, and their root tag moves to the library id. Other bindings still need to be searched for R.ViewIds and for other custom dataBinding keys. Once nothing refers to the old holder classes, they may be deletable, but I should confirm that nothing else uses them first.

A test should inflate this layout through the binding and check two things. First, root.getTag(androidx.databinding.library.R.id.dataBinding) should return the same binding instance. Second, the library's lookup on that root should also return it, not create a new one. The test should also check that each of the twenty-two fields resolves to a non-null view of the expected type. That confirms the R.id values line up with the slots the constructor expects.